Loading and saving the settings backups in the Backup class can leak file handles. The streams are closed only when everything succeeds. If reading or writing throws partway through, the streams stay open. The backup file streams should always be released, whether the operation succeeds or fails.

Right now getSavedBackups opens a FileInputStream on "settings-backups" and wraps it in a SafeObjectInputStream. saveBackups does the same with a FileOutputStream and an ObjectOutputStream. Both methods call close() at the end of the try block. That means any exception from readObject, the cast, writeObject, or the wrapper constructor jumps to the catch and leaves the streams open. I don't want to add a finally block with null checks and nested try/catch around each close, because that is verbose. Try-with-resources declares both streams in order, so the wrapper closes before the underlying file stream. It also still closes the file stream if the wrapper constructor throws.

The catch blocks stay as they are. getSavedBackups still swallows FileNotFoundException and other exceptions and returns null. saveBackups still prints the stack trace. Exceptions from close itself now land in those same catches. Profile has matching methods, which I am converting the same way. A test should confirm a round trip through save and load, and that a missing file still yields null.